PostsMonthActivity doesn't read clearly: it imports LocaleWrapper from a package that differs from the sibling activities, and it configures its action bar through single-letter methods (d, e). The activities should share one locale helper and use the readable ActionBar method names.

Right now PostsMonthActivity imports LocaleWrapper from app.locale.context. Other activities import it from app.locale.context or app.locale.wrapper, so the same helper lives under two package names. In the toolbar setup, the activity calls actionBar.d(true) and actionBar.e(false) inside the null check on getSupportActionBar(). Nobody reading that can tell it shows the up arrow and hides the title. I'll point the import at lib.locale.helper, the one package the other activities are moving to. I'll also replace the two calls with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), keeping the same argument order and the same values.

The null guard stays as it is. The rest of this file still needs a look for other unclear names. The whole set of activities has to switch at once, because a leftover old import would keep two LocaleWrapper packages alive. A test should confirm that the activity shows the up navigation and no title, and that it still gets a locale-wrapped context.